Opening the messenger home screen currently wipes the app's local data before chats load. Users lose stored state just by opening the list. Opening the screen should leave local data intact and instead clear the posted message notifications, as opening a chat screen already does.

Today `onAttach` in `HomeMessengerPresenter` first registers for EventBus and, if an updater is present, sets it online and observes the connection. It then calls `new AccountUtils().clearLocalData()` before it touches the kind-1 timer from `timerHolder` and loads chats. Clearing local data is far too broad a side effect for simply attaching the presenter, and it is probably what destroys cached state. The real intent is to dismiss stale notifications once the user is looking at the messenger. So I replace that call with `NotificationHandler.clearAllNotifications()`, the same thing the chat screen does when it opens. I also update the Javadoc so it no longer promises to clear local data. The EventBus registration order and the timer cancellation stay as they are.

I still need to confirm that `clearAllNotifications` is static and callable from here, and that nothing relied on `clearLocalData` running at this point. A test should attach the presenter and verify that notifications are cleared and local data survives, with the timer still cancelled.